The project lift list in the pager fragment stops working properly once its view has been destroyed and rebuilt, for example after switching pages or coming back to the screen. After a rebuild, list requests get cancelled right away, and the first-page load may ask for whatever page number was last reached rather than the first page. A failed "load more" also wipes out every row the user has already scrolled through, and it leaves the page counter advanced. The list should reload from the first page after each view rebuild. A failed load-more should keep the rows already shown, and only a failed first load should empty the list.

Right now the fragment creates its CompositeDisposable in onCreate but calls dispose() on it in onDestroyView. A disposed CompositeDisposable disposes anything added to it later. The fragment instance outlives its view, so when onCreateView runs again, the requestProjectLifts subscription is killed as soon as it is added, and the rebuilt list never fills. onCreateView also calls requestProjectLifts without resetting currentIndex, so it requests whatever page the previous view had reached. The new binding's adapter, though, probably starts from empty lists.

The cleanest fix for the disposable is to call clear() instead of dispose() in onDestroyView. That still cancels in-flight callbacks that would touch a dead binding, and the container stays usable afterwards. I could instead recreate the CompositeDisposable in onCreateView, but then its lifetime is split across two lifecycle methods, and it is easy to leak the old one. Keeping a single instance and clearing it is simpler. Since the view starts fresh, I'll set currentIndex to 1 just before the first request in onCreateView.

The error handler currently clears ptProjectLiftDTOS and ptProjectLiftABS and notifies the adapter on any failure, load-more included, and it never rolls back currentIndex. I'll branch on currentIndex. If it is greater than 1, this was a load-more, so I decrement it so the next attempt retries the same page, and I leave the rows alone. Otherwise it was the first page, so I keep the existing clearing behaviour. The null-field check that throws a NullPointerException still goes through this handler, so a malformed load-more response is also treated as a retryable failure instead of wiping the list. I'll reword the comments that describe the old dispose and clearing behaviour so they match. The load-more path probably increments currentIndex before requesting, and the decrement relies on that, so that path needs a look. Refresh logic elsewhere in the file may also reset the index, and that needs checking too.

Tests should cover several cases. After onDestroyView followed by onCreateView, a request must actually deliver data. The rebuilt view must request page 1 even if currentIndex was higher before. A failed page-2 request must leave the rows intact and return currentIndex to 1. A failed first-page request must still empty the lists.